Across the calc templates and query pages, values read from `QueryParameterProvider.getQueryParameter` are still cast to `String`. Cloned `String[]` arrays and other already-typed results are cast the same way. These casts do nothing and add noise. They probably also trigger redundant-cast warnings. The code should read cleanly with no behavior change.

In `RelationshipIndexTemplate` I see `(String)` casts on three reads: the `"bi_pi" + objectId` null check, the `"bi_td"` target dimension, and `"bi_lovID"`. They only compile cleanly as redundant if `getQueryParameter` already returns `String`. That is what the other templates and `SelectItems` rely on when their casts go too, but I should confirm the interface signature before touching anything. The same pattern covers `(String[])` on `clone()` of a `String[]`, which is covariant since Java 5, `(String)` on `style.toInlineString()`, and `(DataSet)` on `root.getChildren()`. Each of those also needs its declared return type checked.

I'm removing the casts rather than adding local helper wrappers or suppressing warnings. Dropping them is the smallest change and keeps each call site readable. The `(DataSet)` cast on `root.selectValue` stays, since that one presumably narrows. Null handling doesn't change, because a cast never affects null: the `bi_pi` guard still returns early, and `lovID` and `targetDim` keep their later handling. Nothing here needs new tests. A clean compile and the existing template tests passing are what pin it down.